The roster sort screen can be told to hide its sort buttons. That works when the flag arrives as a real boolean, but when a caller such as a link-driven launch passes "false" as text, the buttons still appear. Both forms should hide them, and leaving the flag out should still show them.

Today `showSortButtons` comes from `intent.getBooleanExtra(EXTRA_SHOW_SORT_BUTTONS, true)`. On Android that call only returns a stored Boolean. If the extra was put in as a String, which is probably what happens when the value comes from a URL query or other string-based routing, it quietly falls back to the default `true`. So the text "false" is ignored. Asking callers to always pass a typed boolean is not enough, because string-valued routes may have no typed value to give.

My approach is to read the raw value from `getExtras()` whatever its type, turn it into a string with `String.valueOf`, and hide the buttons only when that string equals "false" ignoring case. This covers Boolean.FALSE, "false" and "FALSE". A missing extra or a null bundle gives "null", so the buttons stay visible and the old default holds. Values such as "0", "no" or " false" with spaces also leave the buttons visible. That is a deliberately narrow reading. A test should check that boolean false and the strings "false" and "FALSE" hide the buttons, and that a missing extra, boolean true and unrelated strings show them.